Two views in the manager show wrong things after the server's data changes. In the cluster view, a filesystem whose CAM_STATUS is "DOWN" is counted as mounted, so the header tally and the table disagree with reality; DOWN should count as unmounted. In a snapshot (clone) view, the "Base volume" field can drift back to an earlier base once the snapshot has been repointed and the old base then changes, when it should always show the base the snapshot has now. Both need tests that change the server's data while a view stays open.

The cluster renderer decides whether a filesystem is mounted from its CAM_STATUS attribute. The helper in ClusterCategoryRenderers returns true for "UP" and also for "DOWN", and its comment says so. A filesystem reported DOWN therefore goes into the mounted count. That is the bug behind the wrong tally, and the fix is one branch: "DOWN" must give false, like any other value or a missing attribute. The comment has to change with it so it no longer claims DOWN is mounted.

The clone view is less obvious. The "Base volume" field reads the snapshot's base attribute, and the renderer probably also follows the base item itself so the link can refresh. If that following is set up once, for the first base, then after the snapshot is repointed the old base is still being watched. A later change to the old base, such as a rename, then rewrites the field from stale state and shows an earlier base. The right behaviour is to drop the old base and track only the current one each time the snapshot's base changes. I need to look at how the renderer subscribes to the base item before I change it, because the fix belongs there and not in the test.

On the test side, this test class already has two tests that copy the sample data file to a temp file, build a HostContext on it, and later rewrite that file and call reload. The new tests need the same steps, sometimes twice in a row, so I want small private helpers: one that reads the sample text named by the xvmgr.data property, one that starts a private server on a temp file holding given text, and one that rewrites that file and reloads the context. The filesystem-status test and the power-fail test then shrink to one line each for setup and for each edit, and they behave the same. The helpers keep the temp path in a static field. That is fine only because each test uses a single private server. I will accept that rather than pass the path around.

For the clone test I open the view on vol/snap0 and check it shows vol/sb. Then I edit the data in two steps: first I repoint the snapshot's base to vol/v2, then, in a separate reload, I rename sb to sbx. The second edit matters. It touches only the old base, and a stale watcher would react to exactly that. The replacement text has to match the sample exactly, including the newline and indentation before "repository", so that only the snapshot's base line changes. The assertion is that the field reads vol/v2 at the end.

For the cluster test I start a server whose sample has every CAM_STATUS "UP" turned into "DOWN" and open cluster c1. The table is then found by its header, which should read "0 mounted, 1 unmounted", and its one row should show /dev/cxvm/cv1 as DOWN on xvmhost1 and xvmhost2. Looking the table up by that header text pins the count as well as the row. I reset the GUI id first, as the other cluster-view tests probably need, so component lookup is repeatable.

The existing filesystem view test also depends on CAM_STATUS. It only switches UP to INACTIVE and expects "not mounted", so the change to DOWN should not affect it, but it still needs to pass. The power-fail test should behave as before with the helpers.